The settings screens and several other UI and wallpaper files do their argument null checks and value comparisons through a helper class, i9.i_2, whose methods have single-letter names (e, a, d). Anyone reading the code has to look that class up to learn that these calls reject a null argument or compare two values. Please switch every such call to the standard, well-known Kotlin runtime helpers for null checks and equality. Behaviour must stay the same: a null argument still fails fast and names the parameter, and comparisons give the same results.

Every composable entry point here, including SettingsList, CustomizeWallpaperCard, YourWallpaperCard, MusicPlayerCard, WallpaperStyleCard, SettingsScreen and TouchControlCard, opens by calling i9.i_2.e on each non-null parameter, passing the parameter's name as a string. Each card, list or sheet body does the same for its receiver, with names such as "$this$Card", "$this$LazyColumn" or "$this$ModalBottomSheetLayout". Judging by how it is used, e is a parameter null check that fails and reports the given name. i9.i_2.a is used to compare two values, for instance the alignment test in YourWallpaperCard and the selected-row flag in the item list builders. In the wallpaper renderer, i9.i_2.d(element, "obj") checks a value inside the draw loop. None of these names tells a reader what the call does.

The problem is readability, not behaviour. kotlin.jvm.internal.Intrinsics has exactly these operations under names people recognise: checkNotNullParameter, areEqual and checkNotNullExpressionValue. The Kotlin runtime is probably already on the classpath, since these files already import kotlin.jvm.functions.Function4, kotlin.Lazy and kotlin.Pair. So I can add one import per file and rename the calls one for one, without adding a dependency.

I considered writing a small local helper with clear names and pointing the calls at it. That still adds a layer of indirection, and readers would have to learn it. I also thought about dropping the parameter checks, because the Java callers are under our control. But that changes when and how a null fails: an explicit error that names the parameter would become a NullPointerException somewhere further down. The standard intrinsics keep the fail-fast behaviour and are the obvious choice. One thing still needs checking: that i9.i_2.e throws the same exception type as checkNotNullParameter, and that i9.i_2.a is null-safe in the same way as areEqual. The exception type of checkNotNullParameter has differed between Kotlin versions. If something catches that exception, it would notice a difference.

For edge cases: the YourWallpaperCard expression compares centerHorizontally with itself before comparing it with getStart(). I am only converting the helper there, so the chosen branch does not change. I am not touching the skip tests on cardChanged and sheetChanged, the composer group keys, or the Compose-facing names like j0.i_2. The classes that extend i9.j_2 are a different class, so they stay as they are. The element check in the renderer's draw loop becomes checkNotNullExpressionValue and keeps its "obj" label.

The same conversion also has to go through the other files that call these helpers: the three item-list builders (LocalizedItemsList, TitledListItems, LabeledItemsList), MenusKt.MenuMain, TopBarScaffold.screenFrame and its padding lambda, WallpaperRenderer, and any further callers in the project. After that I should search for leftover i9.i_2 references. If none remain, a later change might be able to remove the helper, but that needs its own check.

Tests should pin down behaviour, not names. Calling SettingsList or MusicPlayerCard with a null argument should still fail immediately and name the parameter. In the list builders, a row is marked selected only when $selectionFormat equals its key, including when $selectionFormat is null. In the renderer, only elements whose type equals "image" get the image paint path. Existing UI snapshots of the cards should render the same as before.